The account web page (the user center) does not behave like the SDK's other web pages. Its script cannot reach the SDK, so a page that asks for a third-party login such as Google's gets no answer. The page also gives no sign that anything is happening while it loads. The page's script should be able to call the SDK's bridge and get a callback with the result. While a page is loading, a loading dialog should cover it, and the dialog should go away when the load finishes or fails. Tests should cover both behaviours.

Today ExWebView sets javaScriptEnabled and domStorageEnabled on its WebView but registers no JavaScript interface. Its LoadUrlSubscriber does nothing in onStart, onError and finish, and only updateTitle does any work. A script on the account page that calls MiHoYoSDKInvoke therefore has nothing to reach. A "thirdAuth" message, for example asking for a Google token, goes nowhere, and the page never gets its callback. A user on a slow connection sees a blank or stale page with no loading indicator.

The fix lives in ExWebView. I will register a JsBridge on the web view under the name MiHoYoSDKInvoke, since the page scripts already call it by that name. I will also create one DialogHelper from the view's context cast to Activity. onStart shows the dialog, and both onError and finish dismiss it. I chose the existing subscriber hooks over adding listeners inside each BaseWebClient subclass, because the subscriber already carries these callbacks for every page type. The Activity cast assumes the view is always built inside an activity, which is probably true for WebActivity, but I should still confirm that. On an error path, onPageStarted may be followed by onReceivedError with no finish, so onError must dismiss the dialog too.

The bridge shows its own loading dialog while a third-party auth runs. That matters for BindSafetyTest: after the Google link completes, it should wait for the latest dialog to stop showing before it moves on to Facebook. The example harness also needs a way to answer other apps' screens started for a result, and a way to follow links on the top web view. That harness work happens beside this change.

In BindJobsTest I want two tests. The first signs in, opens the user center, and gets the MiHoYoSDKInvoke interface from the shadow web view. It posts a thirdAuth message with type 5 and callback onAuth, then checks that a dialog is showing. It then finds the started activity whose action is the Google sign-in action and delivers RESULT_OK to the page. It waits until the web view loads a javascript:onAuth( URL that contains "auth":"true", and checks that the dialog is gone. The second test drives the web view client directly. onPageStarted shows the dialog and onPageFinished hides it. A second onPageStarted followed by the deprecated onReceivedError also leaves no dialog showing. In the second test I idle the main looper before each check so that the dialog state has settled.